Every caller that creates a configuration request has to supply a retry listener, even when it wants no retry prompt at all. Callers need a way to build the request without one, so a failed priority request simply comes back as-is with no retry prompt.

ConfigurationRequest already has constructors that take hasBackgroundStyleForSpecificScreen, optionally preceded by a commDrTime, plus a retry listener as the last argument. They pass the flag to setForceNetwork. Callers with no retry UI end up passing null by hand, which is noisy and hides intent. I will add two overloads that mirror the existing pair and delegate to them with a null listener. I will not make the listener optional through a setter, because the current chained constructors already handle null in one place. The Javadoc records what null means: a failed priority request returns unchanged, with no retry prompt.

That only holds if BasePriorityServerDA really treats a null listener as "no prompt" rather than dereferencing it. That still needs a look. I should also check that overload resolution stays clear: (long, boolean) versus (boolean, listener) do not collide. A test should pin down that a failed request through the new constructors returns its response without calling any listener, and that the force-network flag is still applied.